Logging in through the real Login screen is possible only inside AppStartTest's private helper, which is fixed to one test account. Other test classes need a registered, activated user logged in the same way, with their own email and password, and landing on whatever screen follows login.

Today AppStartTest has a private logIn() that creates and activates a user on GameServer with EMAIL, the name "fan" and PASSWORD. It then launches the app, follows to the Login screen, types into emailTIET and passwordTIET, clicks the inner button of loginBtn and follows again. It returns nothing. I want this in AppStart as a public logIn(email, password) that returns the activity after login, so callers can assert on it. I derive the name from the part of the email before '@', which assumes the address contains one. launch() may already land on LoginActivity, and follow(5000) would then wait for a screen that is not coming. So I check instanceof and follow only when needed.

AppStart then needs imports for EditText, LoginActivity and R. AppStartTest drops its helper and its EditText and R imports, and calls AppStart.logIn(EMAIL, PASSWORD). Its existing tests, the stored-session one and the expired-token one, should still pass unchanged as the check.